The sign-in flow response model drops each button's "type" and "destination_code" from the server JSON, and a flow's stage cannot be changed once parsed. The multitenant sign-in form needs both fields to find the step's submit button and where it leads.

Today the flow class exposes its stage only through a getter. The button class maps just `button_text` and `default_selected` through `@SerializedName`. Gson skips keys it has no field for, so the server's `type` and `destination_code` on each button are silently lost. The new form state picks a step's action button by checking for type "submission" and falls back to the first button, so it needs that value. The multitenant fragment probably needs to move a flow to another stage locally, which calls for a stage setter. I'll follow the file's existing pattern of private fields with `@SerializedName` and plain getters, rather than public fields or a side lookup keyed by button text.

Both new fields are Strings, so the classes stay `Serializable`. When a key is absent, the field stays null. Callers must accept a null type, and the fallback to the first button covers that. A test should deserialize button JSON with and without these keys and check the values or nulls. It should also check that setting a stage and then reading it returns the new value.